The level board's two corner buttons are still called leftButton and rightButton, even though one opens the pause menu and the other opens help. The generic names obscure what each control does, and the tests that tap them inherit the confusion. Rename them after their roles.

In LevelScene the sprites named leftButton and rightButton are really the pause control and the help control. HideHintListener resets leftButton's frame and then opens the pause menu. ShowMenuListener resets rightButton's frame and then calls openMainMenu. The label fields have the same problem: their names do not match what they show. I want names that describe the purpose, so pauseButton and helpButton, plus renames for the labels and for showHintLabel.

The tests and GameHarness reach these fields by their string names through field(board, ...). The compiler will not catch a stale name there, so each string has to change along with the field. In OverlaysTest, tapBoard("leftButton") becomes "pauseButton" and tapBoard("rightButton") becomes "helpButton". The harness field lookups become pauseButton/helpButton as well. The tests should still show that tapping pauseButton puts the pause overlay's optionsButton on top, and that tapping helpButton activates help. Any other reflective lookups still need a search.